The Excel export code in AjaxSearchAction is full of casts to String on values that are already strings. This happens when it reads column header names and row cell values to build sheets, compare sheet-split keys, fill Label cells and parse numeric cells. The casts make the export loops harder to read, and IDEs flag them as redundant. I'd like this noise gone from both export paths so the code reads plainly and stops producing warnings. Workbook output must stay exactly the same: same sheets, same headers, same cell values and formats.

The two export routines in this servlet walk a list of rows. They start a new sheet whenever the value at st_index changes from upValue, write header labels from filedDisplayNames, and then write each row's cells. Each row is typed as ArrayList<String>, because the code assigns rows.get(i) to ArrayList<String> list without a cast. Every list.get(t) therefore already returns a String. Even so, the code wraps those calls in (String) casts. It does this in the equals checks against upValue, in the haveData emptiness test, in the Label constructors, and in the Double.parseDouble call in the second routine.

The cause is almost certainly that this code predates generics, or was copied from a raw-collection version, and the casts were never removed after the types became parameterized. For filedDisplayNames, I should confirm its declaration is a generic list of String before I drop the casts on filedDisplayNames.get(d). If it were raw, dropping the cast would not compile when it is passed to Label's String parameter. The compiler will tell me immediately, but I'll look at the declaration anyway so I understand what I'm editing.

The approach is purely mechanical. I remove the cast and, where one was present, the extra parentheses it required, so ((String) list.get(t)).equals("0") becomes list.get(t).equals("0"). I am not tempted to go further in this pass, for example by flipping comparisons to "0".equals(...) for null tolerance, or by hoisting list.get(t) into a local variable. Those would change behaviour or widen the edit. Here the aim is zero semantic difference. A cast from String to String is a no-op at runtime. A null element would throw NullPointerException on .equals() both before and after, so the null behaviour is identical.

The two routines mirror each other, so I'll apply the same cleanup in both. That covers the initial header loop, the header loop inside the sheet-switch branch, the upValue assignment before wwb.createSheet, and the per-cell loop. The second routine also holds the numeric branch: for t >= 4 and t <= list.size() - 3, with a non-empty value, it builds a jxl.write.Number from Double.parseDouble. That call gets the same treatment. Number parsing is unchanged, so a non-numeric string in that range would still throw NumberFormatException exactly as before. I'm not touching the stray System.out.println, the column-removal logic, or the sheet merges.

Nothing outside these loops needs to change. No signatures move, and callers still pass the same rows and display names. The edge cases are limited to making sure that every expression which was a cast-then-call still chains correctly once the parentheses go. The change has to keep both the negation in !list.get(st_index).equals(upValue) and the short-circuit order of idc && ... && ... intact.

For verification, a test should export a small data set through both routines and compare the resulting workbook with one produced before the change. It should include at least two distinct st_index values, so that a second sheet is created, and a column that is entirely "0" or blank, so the empty-column removal under idc runs. The second routine also needs numeric cells in the t >= 4 range. The test should pin down sheet names, header text, cell contents, and cell types (Label versus Number). Since the cleanup is behaviour-neutral, identical output is the expected result.